The cache-cleaning dialog wires its Cancel and Confirm buttons with anonymous inline lambdas, unlike the other dialogs that are moving to named click handlers. The click logic should be reachable through named, static entry points that take the dialog and the clicked view. Both buttons must behave exactly as they do now.

Right now initEvent attaches two closures. tvCancel just calls dismiss(). tvConfirm calls dismiss() first and then DataCleanManager.cleanApplicationData(context), so the dialog is already closed when the cleaning runs. Because the handlers are anonymous, nothing outside the dialog can name them or call them directly. That is the same pattern being replaced in CommonDialog, UserInfoDialog, PlayerPayDialog and RemindFollowDialog. I move the bodies into @JvmStatic companion functions that take the dialog and the View. Each button then gets a small listener object built with `this` that forwards to those functions, which matches the other dialogs.

The cancel entry ends up named onCreateClick, which is an unclear name for a cancel action, but it follows what RemindFollowDialog uses. Inside the companion there is no implicit receiver, so the functions call dialog.dismiss() and read dialog.context. The dismiss-then-clean order must stay the same. The two listener classes still need to exist and forward to the right functions, and the android.view.View import is needed. A test should check that Cancel only dismisses, and that Confirm dismisses before it calls cleanApplicationData with the dialog's context.